The JavaScript bridge class that dispatches web events to the main activity is hard to read and maintain. The share event is matched against an analytics library's event-name constant, which ties message routing to an unrelated dependency. There are redundant casts, single-use locals, a bare numeric file mode and an unused import. The class should read as ordinary, intention-revealing code. Every event must still reach exactly the same handler with the same arguments, and stored preferences must stay where they are today. The goal is clarity and a cleaner dependency surface, not new behaviour.

The dispatcher switches on the event name from the web page and calls into MainActivity. Most cases are matched against the class's own event-name constants, such as VIBRATE, LOADED_EVENT, OAUTH_EVENT and AD_MANAGER_EVENT. The share case is the odd one out: it is labelled with FirebaseAnalytics.Event.SHARE. That works only because the analytics constant happens to equal the string the web side sends. A reader has to know that, and the routing of a bridge message depends on a third-party naming choice. I want a bridge-owned SHARE_EVENT constant alongside the others. It must carry exactly the same string the analytics constant does now, or share calls from the page will stop matching. It also has to remain a compile-time constant so it is legal as a case label and does not collide with another label.

The logout branch has casts that add nothing. It casts authManager.googleSignIn to GoogleSign and wraps authManager.facebookLogin in a FacebookSign cast before a null check. If those fields are already declared with those types, the casts are noise, and a cast inside a null comparison hides intent. I will drop both. The compiler will tell me right away if googleSignIn is declared more broadly, and then the cast is genuinely needed. The null checks themselves, the sign-out try block that ignores failures, and the FacebookSign.logOut() call all stay as they are.

Several branches copy activity.jsBridge, and in one case activity.webView, into a local used exactly once before constructing AuthProvider, AdManager or AdMobBridge. I will pass the fields directly. The order of evaluation and the arguments are unchanged: the oauth and auth-params branches still build AuthProvider(activity, jsBridge), the ad manager still gets host and handler set before being stored, and AdMobBridge still receives activity, bridge and web view in that order. With the web view local gone, the AdvancedWebView import has no remaining use and can go too. I am leaving the FirebaseAnalytics import alone until I confirm whether anything else in the class still refers to it. If nothing does, it should go as well.

The i18n branch opens shared preferences with a literal 0. Context.MODE_PRIVATE is that same value, so spelling it out changes nothing on disk. The preferences file name, derived from the package name, and the "i18nInfo" key stay identical, so previously saved locale data is still found.

I considered a broader restructure, such as moving each case into its own handler method. That would make this cleanup harder to review and mix readability work with design changes. The surrounding work elsewhere is the same kind of thing: named constants replacing magic numbers and strings in the clipboard helper, and clearer parameter names in the task runnables. Keeping this class to like-for-like substitutions matches that.

Tests should pin down routing rather than structure. Sending the share event name through the bridge must still reach MainActivity.share with the params. The oauth and auth events must create an AuthProvider only when none exists and then call handleAuth with the same arguments as before. The ad manager and AdMob events must lazily create their managers once, wired to the activity's bridge. Writing i18n info and reading it back under the private package-named preferences should return the same JSON string.